Several selection-list classes import the same generated binding, ItemSelectionNorleVikBinding, under different aliases such as ItemSelectionProgramOrgBinding, SelectableCellBinding and NorleVikSubtitleBinding. The relay is also aliased as PublishRelay. This makes it hard to see that one layout is in use. The aliases should go, and the real names should be used everywhere, with no change in behaviour.

In SelectionListAdapter, ItemSelectionNorleVikBinding is imported twice: once directly and once as ItemSelectionProgramOrgBinding. The view-holder creation calls ItemSelectionProgramOrgBinding.inflate, so a reader would think a separate "program org" layout exists when it is really the same binding. The view holders repeat this. SelectableViewHolder and SelectableWithImageViewHolder each rename the binding, call SelectionInformationBinding "AgendaDetailBinding", and call ClickRelay "PublishRelay", which suggests RxRelay's PublishRelay when it is really our relay.ClickRelay.

In this file I drop the aliased import and call ItemSelectionNorleVikBinding.inflate directly, keeping the same arguments. In the view holders I replace the type aliases with the real names in constructor parameters and in the selectionInformation override. I am leaving the function aliases like bindCopies and bindSelectionInfo for now, since they rename helpers rather than hide types. Nothing about runtime behaviour changes, so a compile plus the existing adapter and view-holder tests should be enough. Other files not in this set may still use the same aliases and need a look.